On the two-track curtain test page, the close and stop keys for each track send the wrong command. Pressing close sends stop, and pressing stop sends close. This holds for both the curtain track and the screen-curtain track. Installers testing a curtain on an RS485 converter get the opposite of what they pressed. Each key should send the action its label names.

In the click handler of Window2TestActivity, tv_close_curtains calls subsetTest("stop", 1) and tv_stop_curtains calls subsetTest("close", 1). The screen-curtain keys have the same swap with order 2. The open keys pass "open" and are correct. The comment says order 1 is the first track and 2 the second, and that mapping matches the ids, so only the action strings are swapped. The fix is to exchange the "close" and "stop" arguments in those four cases. Order numbers and the open cases stay untouched.

I am not remapping the view ids or renaming layout labels. The labels and ids agree with each other; only the strings sent to subsetTest are wrong. A test should open the test page for a curtain added under a converter and tap each close and stop key for both tracks. It should then check that the last subset/test request carries oper=close or oper=stop to match the key.